This factory for ExperimentsRequest, like several sibling request factories, declares that it implements an interface named e_2 and keeps its five dependencies in fields of type a_2. Those names are unclear and do not match the Dagger Factory type the file already imports. As a result, the class does not read or plug in as a normal Dagger factory. It should implement Dagger's Factory for ExperimentsRequest and take and hold its dependencies as standard providers. Everything else about how it builds one ExperimentsRequest per get() must stay as it is.

Right now AuthRepositoryFactory implements e_2 of ExperimentsRequest. It stores dispatcher, network, coreClient, firstProvider and secondProvider as a_2 of the matching types. Both the constructor and the static create() accept those a_2 values in this order: dispatchers, the retrying use case, the handler, then the ResponseTransformer and the RequestFactory. The file imports dagger.internal.Factory, yet the class never uses it. That points to e_2 and a_2 being meant as Dagger's Factory and Provider under names that are unclear. Callers and the wider component have to cope with these odd types instead of the contract Dagger expects.

The most direct fix is to name the real types. The class should implement Factory of ExperimentsRequest, and every field and parameter should become a Provider of its existing type. I prefer this to writing adapters that wrap a_2 values into providers. An adapter would keep the confusing names alive and add an indirection that does nothing. Swapping the types in place keeps the class a plain generated-style factory. It builds a fresh ExperimentsRequest on each get() and holds no instance of its own.

The delicate part is order. Fields are declared in an order that differs from the constructor's. The doc comments tie firstProvider to the ResponseTransformer and secondProvider to the RequestFactory, the last two constructor arguments. I keep every parameter in its current position and leave the assignments untouched, so no dependency is silently swapped. I still need to look at get() and newInstance(). I want to confirm they call get() on each provider in the same order, and that the Provider being referenced is the one the file actually imports.

The same substitution is needed in the sibling factories: TokenApiFactory, PhoneRepositoryFactory, MailRepositoryFactory and SessionApiFactory, and probably others. Any component code that constructs these factories or passes them around as e_2 also needs a check. A test should build the factory through create() with distinct stub providers and call get() twice. It should assert that each call returns a new ExperimentsRequest wired with the right transformer and request factory in the right slots.